The `drawHourBars` drawing helper lives in the file with the driver offer overlay, even though it only serves the hourly earnings bar chart. Anyone reading or changing the chart has to look in an unrelated screen file. The helper should sit alongside `HourBars`, with its behaviour unchanged, so chart code stays in one place and the overlay file holds only overlay UI.

Today `drawHourBars` is a `DrawScope` extension in the same file as `OfferOverlay`. It gives each hour an equal-width slot. Each bar fills the middle 64% of its slot and is drawn with rounded corners. A zero hour gets a 3px stub in `VoltColors.line`. A nonzero hour is scaled as height times v over `maxV`, floored at 6px, in `VoltColors.yellow`. Nothing about it concerns offers. The overlay file imports `CornerRadius`, `Offset`, `Size`, `DrawScope` and an explicit `kotlin.Pair` only for it. `HourBars` is defined in another file, so that file is the natural home. I'm moving the function there verbatim rather than inlining it into `HourBars`, so the logic and comments stay intact and only the location changes.

With the function gone, the overlay file no longer needs the geometry, `DrawScope` and `Pair` imports, so they go. The receiving file needs `CornerRadius`, `Offset`, `Size` and `DrawScope`. `Pair` resolves from `kotlin` by default, and the destination probably already imports `VoltColors`, though that still needs a look. The edge cases are unchanged: an empty list returns early, and `maxV` must be at least the largest value. Any existing test should still pass without edits. One worth pinning down is the documented example of height 100, v 2 and maxV 8 giving a 25px bar, along with the 3px zero stub.